UITrackingItem's hashCode and toString call into unclearly named helper classes, a_2 and b_2 from android.support.v4.media, that have nothing to do with media. Readers cannot tell what the hash does without opening those helpers. Similar model classes have the same problem. These helpers should go away, with hashing and string output written so they read clearly in place and produce the same results.

Right now hashCode folds id in through a_2.b(this.id, running, 31), and toString starts its builder with b_2.a("UITrackingItem(description="). From how the sibling classes use these calls, a_2.b(s, acc, m) probably computes (acc + s.hashCode()) * m, and b_2.a(prefix) probably just returns a new StringBuilder seeded with prefix. I'll confirm both bodies before relying on that. If so, I can expand them inline: the hash step becomes ((previous * 31) + id.hashCode()) * 31, and the builder becomes new StringBuilder(...). Then both imports can be dropped.

Keeping the exact arithmetic matters more than tidiness. Switching to Objects.hash would change every hash value, so I am writing out the expression as it stands. id is dereferenced directly, so a null id still throws here, the same as it does now. The other model classes that use a_2, b_2 and n0_2.e get the same treatment. A test should pin a known hashCode for fixed field values and the exact toString output.